In the post view screen, the Runnables that handle server results have names that don't match what they do. The delete-topic callback posts "scrollRunnable", and the reply-submit callback posts "refreshRunnable". This makes the result handling hard to follow and easy to wire up wrongly. Each handler's name should say which event it responds to.

LbbsPostViewActivity holds four Runnable fields that its HTTP callbacks post to the handler. DeleteResponseCallback posts scrollRunnable, which is a PostRefreshRunnable. DeleteReplyResponseCallback posts deleteRunnable, a ListRefreshRunnable. EditReplyCallback posts replyRunnable, a CommentRefreshRunnable. ReplySubmitCallback posts refreshRunnable, a LoadFinishRunnable. Each callback stores its result (deleteResult, deleteReplyResult, editResult, submitResult) before posting, so each Runnable plainly handles one specific outcome. The current names describe some side effect, or nothing useful. I'll rename both the fields and the classes after the event they handle: post deleted, reply deleted, edit saved, reply submitted.

This is a pure rename. Each class keeps its body and its activity constructor, and every callback keeps posting the same object it posts today. The four callbacks need updating to the new field names. I should also search the project for any other references to the old class or field names. There is no behaviour to test. A successful compile, plus a quick run of delete, edit and reply, confirms the wiring is unchanged.